On the teacher page, tapping the teacher's avatar opens the logged-in user's live room instead of the teacher's own room. Visitors expect to reach the teacher shown on the page. For example, from 王老师's page they should land in user 3's room.

On the teacher page, the click handler on riv_avatar routes with an "id" extra taken from the logged-in user rather than from the teacher being viewed. The test already checks the page: it shows 王老师's courses "新员工入职必修" and "项目管理实战" and not "高效沟通技巧". But nothing checks where the avatar leads. The fix is to pass the teacher's user id, which is probably already in the loaded teacher data, instead of reading the session. The session id happens to match only when users view their own page, which is why the bug goes unnoticed. I still need to look at whether the id arrives as a number and how it gets turned into the string extra.

In the test, I call Host.routeHere() before the click so the outgoing intent is captured. Then I assert that Host.routed().getStringExtra("id") equals "3", because 王老师 is user 3. Since the logged-in test user has a different id, the test fails on the current behaviour and passes once the avatar routes to the teacher.